Throughout the enterprise session class, every place that obtains a login context asks the factory for it with a bare literal 1. A reader cannot tell what that number means or that it selects the client login context, and if the factory's numbering ever changes, these call sites would silently fetch the wrong context. The session code should say plainly, at each call, that it wants the client login context, using the name the factory already gives it, so the intent is readable and stays tied to the factory's definition. Behaviour must not change.

Every path in the session that touches authentication calls LoginContextFactory.getLoginContext(1). That covers the password-change check, the auth-token cookie handling, the main login path, the two places that create a "renrevik.userlogin" cookie and register it with addCookie, logout's removeCookie loop, gathering login cookies both with and without an explicit request, the cookie paths, and the servlet and JSP link builders. All of them pass the same literal and all of them want the same client-side context.

The trouble is that literal. Nothing at the call site says what 1 selects, so a maintainer has to open the factory to learn it means the client login context. It also duplicates knowledge that belongs to the factory: if the factory ever renumbers its contexts or adds another ahead of this one, these eleven calls keep passing 1 and quietly get something else, with no compiler help. I want each call to name the context it means.

The factory already exposes a named constant for this, CLIENT_LOGIN_CONTEXT, so I reference it directly rather than add anything. Before relying on it I need to confirm that it exists, is accessible from this class, and equals 1; if it holds any other value this stops being a pure readability change and shifts which context the session authenticates against. Other ways out are on offer. I could add a private helper in this class that returns the client context and funnel every call through it, which would also cut the repetition. But that moves the fix into the session while leaving the factory's constant unused here, and it brings in a new method for what is a naming problem. A local constant set to 1 would only move the magic number. Using the factory's own name keeps a single source of truth and leaves the structure of each method as it is.

Edge cases are few because this is meant to be behaviour-neutral. If the constant is a compile-time static final int, the compiled code is effectively the same as before. If it is not final, or is computed, the value is read at call time; that is still fine as long as it resolves to the client context. The calls keep their current positions: the one in the auth-token branch still sits before its own try block, and the exception handling around getLoginContext in the password-change and login paths stays as it is, so any AuthenticationException surfaces where it does today.

Beyond this class, other callers elsewhere in the project probably pass the same literal and would benefit from the same treatment, but I leave them for a separate look rather than widen this change. I also want to scan this file once more for any remaining getLoginContext(1) outside these methods so the class ends up consistent.

For tests, the useful thing to pin down is that the session still uses the client context: that LoginContextFactory.CLIENT_LOGIN_CONTEXT resolves to the same context the literal 1 returned, that isPasswordChangeEnabled reflects that context's isExternalAuthentication, and that buildServletLink and buildJSPLink still build from its getUrlPathServlet and getUrlPathJsp. A cookie round trip through login, getLoginCookieArray and logout would confirm addCookie, getLoginCookies and removeCookie all hit the same context.